The subtitle tag in CrystalSnippetType5View draws its background and border through an older helper, while other views use a different shared utility for rounded backgrounds with borders. The tag should go through the common rounded-background path so its look stays consistent with the rest of the UI. The resolved colours, corner radius and border width must all be kept exactly as they are today.

Right now the tag resolves a background colour from tagColorData and a border colour from borderColor, falling back to sushi_white for either one. It then calls setBackgroundAndBorder with the background colour, the border width, the border colour, the radius, and null. I want it to call setRoundedBackgroundWithBorder instead, which is probably the shared helper the other views rely on. The catch is the argument order. The new helper takes the radius second and the border width fourth, so tagBorderWidth and tagBorderRadius have to swap places. If I only rename the call, the values get swapped, and the tag ends up with a thick border and barely rounded corners. Nothing fails loudly when that happens, so it would be easy to miss.

The colour resolution and the white fallbacks stay as they are, and the trailing null argument carries over unchanged. I also swap the import. Other callers of setBackgroundAndBorder still need a look, since they may be moving at the same time. A test, or at least a visual check, should confirm that the tag's corner radius and border width match what they were before this change.